The binding class for the question-answer flow layout still calls into its base class through short, unclear names (`l`, `g`), and its constructor and deprecated `bind` pass their arguments in an order that no longer matches the base class's data-binding API. Its comment also refers to the Impl's field-change handler by a one-letter name. The class should build and behave correctly against the current base class, with the component, root view and field count reaching the right parameters. Its sibling bindings need the same fix so the generated-style layer stays consistent and readable.

Today the `LayoutQuestionAnswerFlowBinding` constructor calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.l(inflater, layoutId, parent, attach, component)`, and the deprecated `bind(view, component)` goes through `ViewDataBinding.g(view, layoutId, component)`. The comment explains the 0 by pointing at the Impl's `n()`. I'm moving this class onto the descriptive base-class entry points that the sibling bindings are switching to at the same time. The constructor becomes `super(_bindingComponent, _root, 0)`, inflation becomes `inflateInternal` with the same argument order as before, and binding becomes `bind(component, view, layoutId)`. The base class still needs a look to confirm these exact signatures. If the names are right but the order is wrong, it probably won't compile, because Object, View and int don't line up across those slots.

I'm editing each call site rather than keeping `l`/`g` as aliases in the base class. Aliases would leave two vocabularies around, and other bindings such as `LayoutMultipleAnswersViewBinding`, `LayoutNcertVideoSolutionBinding`, `ActivityInstantMatchBinding` and `ActivityInstasolvHomeBinding` are all being moved the same way. The local field count must stay 0 here, because this layout has no include and the Impl's `onFieldChange()` handles no id. Only the argument position changes, so the comment is updated to name `onFieldChange()` and still explain the 0.

The other thing to get right is the reordering itself. In `bind` and the constructor the component moves from last to first, while in `inflateInternal` it stays last. That asymmetry is easy to slip on when editing many files by hand. A test should inflate this layout with and without a parent and through the deprecated `bind(view, component)`. It should check that the result is a non-null `LayoutQuestionAnswerFlowBinding`, that its root is the inflated view, and that `clQuestionContainer`, `ivQuestion` and `tvClassSubjectChapter` are populated.